The provider names in the schedule repository factory say the wrong thing. Fields and parameters called scheduleGameProvider, scheduleTeamProvider and scheduleVenueProvider actually carry a GameEntityMapperHolder, a ScheduleV4Mapper and a ScheduleMonthMapper, so anyone reading or debugging the wiring is pointed at teams and venues that have nothing to do with it. Several sibling mapper factories have the same problem, with vague names like "provider" or "matchProvider". Each name should say which dependency it supplies, ideally matching the constructor parameter it feeds. Nothing about behaviour, order of resolution or public method shapes should change.

Today ScheduleRepositoryImpl_Factory stores four providers and passes them in order to newInstance, which calls the ScheduleRepositoryImpl constructor. The first, scheduleSourceProvider, is named sensibly for a ScheduleApi. The other three are named scheduleGameProvider, scheduleTeamProvider and scheduleVenueProvider, but their types are GameEntityMapperHolder, ScheduleV4Mapper and ScheduleMonthMapper. The same mismatch runs through the create and newInstance parameters. The "team" and "venue" names have no link to the types at all, which makes a stack trace or a code search misleading.

The cause is naming only. The types and positions are right, so the repository gets the correct objects. The fix is to rename, not restructure. I want the names to follow the dependency each slot carries, using the names the repository constructor probably already uses: mapper, schedulesV4EntityMapper and scheduleMonthEntityMapper. The field and create parameters get a Provider suffix. One alternative is to name the fields after the types, such as scheduleV4MapperProvider. That would read well, but it would drift away from the constructor's parameter names, and the convention in the rest of this factory is that the provider name is the argument name plus "Provider". I keep that convention so every factory reads the same way.

Behaviour must stay exactly as it is. get() still resolves the providers left to right: api, game mapper holder, V4 mapper, month mapper. A throw from one still leaves the later ones unasked and produces no repository, so the existing comment about that stays accurate. The constructor still only stores the providers and calls none of them, which matches the class comment. The public static create and newInstance keep their parameter types and order. Only parameter names change, which Java callers never see at the call site, so no caller needs editing. If anything reaches these parameters by name through reflection or named arguments, that still needs a look, though I doubt it exists.

The sibling mapper factories get the same treatment. In TeamItemMapper_Factory, ScheduleV4ItemMapper_Factory, TeamInfoItemMapper_Factory, TeamBoostStockMapper_Factory and TeamStatsItemMapper_Factory, a bare "provider" becomes a descriptive name. PastMatchEntityMapper_Factory's matchProvider becomes teamInfoEntityMapperProvider, and its inline comment that names the field has to follow. MultipleTrackingEntityMapper_Factory's trackingProvider becomes angleEntityMapperProvider, matching its newInstance parameter angleEntityMapper. Most of these move to the Provider-suffix style. TeamStatsItemMapper_Factory's new name, statsInfoItemMapper, has no suffix, so that file is less consistent than the others.

The edge to watch is a partial rename. A field renamed but still read under the old name in get() will not compile, so the compiler catches that. A comment that still names the old identifier would compile and quietly mislead, so I will reread each touched comment. In this file the comments describe roles and order rather than field names, so they survive.

Tests should pin the behaviour the rename must not disturb. Build the factory through create with four stub providers and assert that none has been called yet. Call get() and check that the repository receives the api, holder, V4 mapper and month mapper in their correct positions. Record the call order to confirm left-to-right resolution. Make the V4 mapper provider throw and assert that the month mapper provider is never asked. A similar one-provider check for each sibling factory, confirming get() passes through what its provider returns, covers the rest.